The chat screen needs to pass its list of pinned group messages to the pinned-messages screen, but the pinned-message entity cannot currently be carried in an Intent or Bundle. Make it transferable between screens so that each pinned message arrives with its id and subject text.

QDTopMessageEntity is a plain Gson model with a msgId and a nested MsgData, filled from the server's "msg_top_list". Nothing lets Android put it into an Intent, so the chat cannot hand the list to the pinned-messages screen. I'll implement Parcelable on the entity. I'll also add an explicit no-arg constructor, because adding the protected Parcel constructor would otherwise remove the implicit one, and Gson probably relies on it. Making MsgData fully Parcelable looks like more than I need. The receiving screen probably only shows the subject, so I'll flatten it: write msgId, then msgData.subject. On read, I'll rebuild a fresh MsgData holding just the subject.

The edge case is a null msgData. Writing a null string is fine, but reading always creates a MsgData. The unparcelled copy will therefore have a non-null msgData with a null subject, and any consumer that tests msgData for null needs a look. Other MsgData fields are lost across the hop. A test should round-trip an entity through a Parcel and check that msgId and subject survive. It should also cover one entity whose msgData is null.